Nested uses of the progress dialog break. If code calls display several times and then hide once, the whole dialog closes and every earlier label is lost. Each hide should undo only its own display, bring back the previous label, and close the dialog only once no display remains.

Today hide() in ProgressDialog first calls m_PlugInIfc.setActive(false, TITEL). It then removes the last entry of m_theLabelVector and disposes m_theWaitDialog. So one hide ends every nested display at once. The label vector acts like a stack that display probably pushes onto, but hide never reads it back, so an outer caller's label is never restored. I am also replacing remove(lastElement()), which removes the first equal object. If two displays push the same string, that drops the wrong entry. I will remove by index, size() - 1, instead.

The new order is: pop the top entry. If entries remain and m_theProgressPanel exists, set the panel's progress label to the new top entry and return early, keeping the dialog and the plug-in state active. Only when the stack is empty, or there is no panel, do I go on with setActive(false) and dispose.

A null vector or an empty vector still leads to a full close. A test should check three things: two displays then one hide keeps the dialog open with the first label showing; a second hide closes it; and duplicate labels pop in the right order.